Every lottery game activity checks the entered column count before starting the rewarded video, but each one does it with its own parsing helper or try/catch, and the wording of the bounds differs from game to game. The check should be shared so all games accept the same values and future fixes happen in one place.

In Super6Ghana the start-button handler calls a private static kolonGecerli(kolonSayisi). It parses the string and accepts values above 0 and below 241, returning false on a NumberFormatException. The same rule is duplicated across the project in different forms. Cash5Indiana uses kolonSayisiCevir and compares the result twice. SayisalLoto uses kolonAraliktaMi with "<= 240". LottoBelgium, MegaMillionsArizona and PowerballIdaho wrap inline Integer.parseInt calls in a try/catch that repeats the enteravalue toast.

I will call a single kolonSayisiGecerli() defined higher up. It probably lives in GameN and GameNPlus, or in a class both extend, and reads the kolonSayisi field instead of taking a parameter. The local helper then goes away. That base method still needs writing and checking.

The isEmpty and "0" guards stay in the handlers. With them in place, non-numeric text, 0, 240 and 241 should give the same result in every game. Tests should pin those cases down, along with the clicked=false and toast path.